The ActionTask runnable has grown into a catch-all that carries app work alongside copies of third-party internals: fragment strict-mode penalties, WorkManager callbacks, Firebase App Check token storage, debug secrets, performance prefs, provider plumbing and back-invoker registration. These copies tie the app to private library types and helpers and make the dispatcher hard to read or change. The dispatcher should keep only the app's own kinds (shared-file import, typeface delivery, the contact and notification edits) and leave those libraries to do their own work. The app's own behaviour must stay the same.

Today run() switches on kind across a long list. Alongside real app work, such as importing shared firmware or watch-face files in importSharedFiles, saving call contacts, notifying Room's InvalidationTracker and setting typefaces on view holders, it holds branches that do other libraries' jobs. Kind 1 logs a fragment strict-mode Violation and rethrows it. Kinds 3 and 23 to 26 call static helpers on ConstraintTrackingWorker, WorkerWrapper, TimeLimiter, ConstraintTracker and WorkForegroundRunnable. Kind 4 fills FirebasePerfSharedPrefs. Kinds 11, 14 and 15 read and write App Check debug secrets and tokens. Kind 12 saves a TokenRecord. Kind 19 adds the back-invoker observer. Kinds 20 and 22 run a subtask and then call class_() on an AppCompat type. Kinds 27 and 28 go through fulfillProvider and queuePendingEntry. These belong to the libraries, and as far as I can tell no app code builds them. They drag in a pile of imports, including appcheck, tokens, inject, components, perf and security, plus several androidx.work.impl classes.

My plan is to delete those branches, the two private helpers and the imports that only they use. I could keep them as dead branches that throw, but that still keeps the odd types alive. So I'll remove them and leave a short comment in place of the list that names the dropped kinds and which library each came from. That way nobody puts a number back by accident. The neighbouring dispatchers, TaskDispatcher and DeferredTask, are getting the same cleanup, so the three stay consistent.

The risky part is the fallback. Any kind that matches nothing lands in the else branch, and that branch casts target to NotificationEditFragment. If anything still builds an ActionTask with 1, 3, 4, 11, 12, 14, 15, 19, 20 or 22 to 28, it will now hit a ClassCastException instead of doing its old work. Before removing anything I need to search the project for every ActionTask constructor call and confirm that none passes those kinds. I'd rather know that than assume it.

Kind 0 stays but changes shape. It now targets androidx.core's ResourcesCompat.FontCallback and calls onFontRetrieved, not the local TypefaceReceiver. The cast on extra becomes non-null Typeface, where before it was Typeface?. So if a caller ever passes null, that now throws where before it went through. I'll check that kind 0 is only posted on a successful font fetch. I also need to check whether TypefaceReceiver still has users elsewhere.

The rest of the work is renaming inside the app's own paths to public APIs. The device-state lookup becomes getDevice() instead of device(), matching what WelcomeDialogFragment now uses. The snackbar-like objects from com.bumptech.glide.lPt1 get .show() instead of the unclear static_(). File extension parsing and writing go through Guava's Files.getFileExtension and Files.write in place of FileUtils. Guava's getFileExtension returns an empty string when there is no dot, so the existing extension != "" and "bin" checks still behave the same for watch-face files with no extension. The twelve-megabyte cap and the last-path-segment guard on the firmware name stay untouched. I still need to confirm that Guava is on the app's classpath and that the cache class exposes getDevice().

For tests, I want to pin down a few things. Kind 0 delivers the typeface to a FontCallback. Kind 21 notifies the given table names. Kind 18 imports a file without an extension, rejects a non-"bin" extension, and writes the file under its bare name. Any unknown kind still goes to the NotificationEditFragment branch.